The quantitative evaluation exam screens no longer match the backend. The presenter still identifies an exam by a "type" code, 1 for pre-test and 2 for post-test. That code is used to fetch the questions, to answer a question and to submit the paper. The remaining-time call sends an expire time and a topic id. The server now identifies things by exam id: a question in the paper, the exam it belongs to, and the user's own exam record. It also expects the exam id along with the remaining time. Until the presenter speaks this vocabulary, loading, answering, submitting and saving time for an exam cannot work against the current API.

Today QuantitativeExamPresenter passes a `type` string to httpGetQuantitativeExam and to httpSubMitSurvey. The question list comes back through httpSucceed under flag_code2, and submission reports its status under flag_code3. httpDoQuestion takes a question id, that same type and an option id, and reports the answer status under flag_code1. httpSetRemainTime takes a String expireTime and a long topic id, and its result is ignored. The whole class is built around a pre/post-test enum, but the server now keys everything on exam identifiers. The sibling presenters are being moved the same way, from filter codes to trainId and from pageNow to pageNum, so this fits a wider realignment with the backend's parameter names.

I keep the method names and the flag routing as they are, because the views already dispatch on flag_code1, flag_code2 and flag_code3. The view tells the answer reply from the submit reply only by flag, so those must stay put. What changes are the parameter meanings. Fetching takes an exam `id`. Answering takes `paperQueId`, `examId` and `answer`. Submitting takes `myExamId`. Setting the remaining time takes a String `examId` and a long `remainTime`.

That last one is the subtle edge. The old signature was (String, long) and the new one is still (String, long), but the meaning of each position has flipped in kind. Any caller that still passes an expire time and a topic id will compile cleanly and send the wrong values. I also note that the old answer parameter was an option id and the new one is a free `answer` string. Callers should probably pass whatever the server expects for that question type, which still needs a look. I am using plain renamed parameters rather than a request object, because the rest of these presenters pass loose strings to apiService and I want to stay consistent.

Elsewhere, the apiService declarations for httpGetQuantitativeExam, httpDoQuestion, httpSubMitQuantitative and httpSetRemainTime need their query or field names updated to match. Every activity or fragment that calls these presenter methods must stop passing "1"/"2". Instead it should carry the exam id, paper question id and my-exam id, probably from the exam list entity and the BaseQuestions items. The remaining-time caller especially needs checking, for the reason above. The javadoc should describe the new ids. A test should confirm that each presenter method forwards its arguments to apiService in the declared order, and that the flag codes are unchanged. For httpSetRemainTime specifically, it should check that examId and remainTime land in the right positions.